The live Pick'em UI mapper cannot reach the application context today, so it has no way to read app resources such as strings when it builds its display models. It should be able to take the app's UdApplicationBase as an injected dependency, like the other mappers that are getting the same treatment, so that the UI text can come from resources.

Right now PickemLiveUiMapper_Factory treats the mapper as having no dependencies. create() hands back a shared singleton from a lazily initialised InstanceHolder, and newInstance() calls the no-arg PickemLiveUiMapper constructor. Once the mapper's constructor takes a UdApplicationBase, that stateless form no longer fits. The factory has to hold a Provider<UdApplicationBase>, call get() on it each time it builds a mapper, and pass the value through to newInstance(context).

A shared INSTANCE cannot carry a provider, so I am dropping the holder and having create() construct a new factory around the supplied provider. This matches how StreaksSelectionMapper_Factory and PowerUpOptionsMapper_Factory are being reshaped. I am asking for UdApplicationBase rather than plain Context, as GameplaySettingsUiMapper now does. The class comment about having no dependencies and one shared factory becomes stale and should probably be reworded.

Every call site of create() and newInstance() in the component wiring, and any tests, have to pass a provider or a context from now on. A test should check that get() resolves the provider on each call and returns a fresh mapper every time.